The wrappers in NetworkApi have names that do not say which backend call they make. StringApi.sendSmsCode actually requests the "get back" SMS. User.verifyPhoneCode actually updates the user's mobile number. verifyUserFlag binds an openId, and verifyBindCode changes the user name. Anyone reading a caller, such as the change-phone dialog, is misled about what each request does.

The wrappers should be named after the endpoints they call, and every caller should use the new names. Behaviour must not change, so the code reads honestly and is easier to maintain.

In the change-phone dialog, each of the three send buttons calls NetworkApi.StringApi.sendSmsCode. Two send to the current buMobile and one sends to the new textPhone. Inside NetworkApi, that method delegates to ApiServices.SmsApi.sendGetBackSms. When the entered code matches verifyToken, the dialog calls NetworkApi.User.verifyPhoneCode, which really calls updateUserMobile. So "verify" is wrong here: verification happens locally against verifyToken, and the request only writes the new mobile number.

The fix I want is that each wrapper takes the name of the ApiServices method it calls. That rule leaves no room for debate and stops the two layers from drifting apart. The sibling StringApi class is really only about SMS, so I rename it Sms. Its methods become sendLoginSms, sendGetBackSms and sendRegisterSms. In User, verifyPhoneCode becomes updateUserMobile. The same rule covers the others, such as getUserInfo becoming phoneRegister and updateUser becoming userRegister. I considered adding comments to the old names instead, but that keeps the misleading names at every call site.

These are pure renames. The Observable types, the observers, and the "该手机号已注册" error handling in the dialog stay exactly the same. Every caller has to move with them, including the SMS login, WeChat binding and username screens, probably among others. The compiler will catch any caller I miss, so a clean build is the main check. A test would only need to pin down that sendGetBackSms still reaches SmsApi.sendGetBackSms and that updateUserMobile still reaches UserApi.updateUserMobile with the given phone.